The reminder receiver hard-codes values that other parts of the app also rely on. The package name and HomeActivity class name are typed out as string literals when building the notification intent. The week-summary flag is the literal key "show_week_addup". The notification id is a bare 1001. If any of these drifts from what HomeActivity or the app expects, reminders silently open the wrong screen or stop replacing each other. We want each of these values defined once and shared, so the receiver cannot fall out of step with the rest of the app.

Right now ReminderAlarmReceiver builds an ACTION_MAIN intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. For REMINDER_WEEK_ADDUP it adds a boolean extra keyed by the literal "show_week_addup". It targets HomeActivity through a ComponentName made from two string literals. It then posts the notification under a local int set to 1001, which is fixed so a new reminder replaces one still showing. None of these strings is checked by the compiler. A rename of HomeActivity, its extra key, or the package would compile cleanly and break the reminder at runtime. TrackService repeats the same ComponentName literals, so the duplication is spread across files.

Rather than add a private constant in the receiver, I want the source of truth next to whoever reads the value. The extra key becomes a constant on HomeActivity, which reads it, so the receiver now imports HomeActivity. The package and home class names become IcyclingApplication.PACK and IcyclingApplication._HOMECLASS, which TrackService can share too. The reminder id moves to IcyclingApplication.mReminderNotificationId, beside the foreground-service id that TrackService will use. Keeping both ids in one place makes it easier to keep them apart, so the reminder never replaces the tracking notification. I keep the comment about the fixed id next to the notify call so the reason survives the move.

Behaviour should stay the same as long as the new constants hold the old values. That needs a check: the HomeActivity key must still be "show_week_addup", and the reminder id should probably stay 1001. A test should post a week-summary reminder and confirm HomeActivity opens with the flag set. It should also confirm a second reminder replaces the first rather than stacking.